The home screen activity does not build against the rest of the project. It calls broadcast and service-start helpers and a confirm-dialog click listener that the project no longer provides. It reads the socket's connection state as a field. The listeners and receivers it hands itself to also expect dialogs and views on the activity that it never declares or looks up. I want the home screen to compile and behave as before: confirm actions, factor-change broadcasts, starting the background service, and the getServices request all keep working, and the views the listeners show and hide are ready once the screen opens.

Today MainActivity leans on three names that the build probably cannot resolve anymore. BroadcastHelper is used to send FACTOR_CHANGE_MAIN after each of the two factor checkboxes is cleared, and to register updateReceiver and remindReceiver. ServiceStarter starts MainService in the foreground on API 26 and up. ConfirmClickListener is wired to the two buttons of confirmDialog with indexes 0 and 1. The getServices emit also tests MainService.socket.connected as a field, but the socket type probably exposes connection state only as a method.

The helpers the rest of the project now uses are ActivityDispatcher for local broadcasts and MainActionClickListener for the home screen's action buttons. I'll switch every BroadcastHelper call to ActivityDispatcher with the same getInstance/sendBroadcast/registerReceiver shape, and pass the same arguments to MainActionClickListener. For the foreground start I'll use ContextCompat.startForegroundService and not write a new starter, since androidx already does exactly this. I'll keep the SDK_INT >= 26 branch with the plain startService fallback so behaviour stays as it is. ContextCompat is already imported, so a second import of it is redundant; the compiler accepts it, but I'll tidy it if I touch the imports again. The socket check becomes connected(), and the guard keeps its meaning: emit only when the socket exists and is connected.

The other half is state that the listener and receiver classes reach into. They probably expect public countDialog, pensionDialog, renewDialog and lentDialog, plus titleTextZ, serviceStartHint, serviceStartLayout, productRow, productHeader, factorRow, factorHeader and factorRowX. I'll declare them as public fields next to the existing image fields. The dialogs stay unassigned here. Whoever opens them, probably the listeners themselves, creates them, so a null check is still needed anywhere they might be dismissed before they were ever shown. KilometerSubmitListener, for instance, dismisses activity.kilometerDialog directly, and that is the pattern I expect the others to follow.

For the views I'll add a small private bindListenerViews that looks them up through R.id names rather than raw integers, which means importing the app's R. I'll call it in onCreate right after sharePref is created and before the rest of the lookups. That call must come after setContentView. I still need to check where setContentView sits in onCreate, because findViewById before it returns null for everything. Each id also has to exist in the home layout: txt_service_tab, layout_service_start, txt_service_start_hint, layout_product_row, layout_product_header, layout_factor_row, layout_factor_header and layout_factor_row_x. If one is missing, the field is silently null, and the first listener that touches it crashes.

Beyond this file, I need to confirm that ActivityDispatcher's sendBroadcast and registerReceiver have the same signatures as the old helper. The unregister calls in onDestroy, if any, have to move to it as well, or the receivers leak or fail to unregister. MainActionClickListener's constructor must take the activity, the com_esqat value and the int in that order.

A test should pin down a few things. The activity builds and onCreate leaves each bound view non-null. A FACTOR_CHANGE_MAIN sent after clearing a factor checkbox reaches updateReceiver, and FACTOR_START_REMIND reaches remindReceiver. On API 26+ MainService is started through the foreground path, and on older APIs through startService. getServices is emitted only when connected() is true and not when the socket is null or disconnected.